The per-dataset config classes (this one and its siblings such as GENConfig, FIBERConfig and MNOCConfig) use local and parameter names that mislead anyone reading or changing them. The number formatter builds its result in a variable called `sign`. The two range colours are `y7` and `y9`. The border colour is named like a getter. The overridden `allowinsert` and `createv2g` parameters are called `root` and `url`, or in one class something different again, for the same arguments. I want clear, consistent names for these across the config classes, with rendering, colours and number formatting left exactly as they are.

In this config class, `allowinsert` receives an attribute table, a second string parameter called `root`, the qid, the path parts and their count. It marks "avg" items dashed and, for the map tool, builds `geomattr` and `bggeomattr`. The border one gets a half-transparent white `Color4f` stored in a local called `getattrcolor`. The number formatter returns "NM" above 1000000. Otherwise it walks the digits from the right, prepending each one and putting a comma after every third digit unless that is the last one or the next is a minus sign. The string it builds is called `sign`. `createv2g` takes a parameter named `url`, derives a half-brightness, 0.3-alpha colour `y7` and a full, opaque colour `y9`, and wires them into three value ranges. For ports it also adds heights.

Nothing here is broken. The problem is that the names say the wrong thing. `sign` suggests a plus or minus flag, not the formatted number. `getattrcolor` reads like a method call. `y7`/`y9` give no clue which is the faint colour and which is the strong one, which is why the comments have to explain them. `root` and `url` don't describe what callers pass, and MNOCConfig uses `tmpo`, `uid`, `gu`, `pstrs`, `gindex` for the same slots. I plan to use `attrs, name, qid, parts, nparts` for `allowinsert` and `name, attrs` for `createv2g` in every config class. I'll also rename `sign` to `result`, the colour pair to `locolor`/`hicolor`, and the border colour to `bgcolor`. The comments that mention the old names get updated too, so they stay true.

I could extract the duplicated comma formatter into a shared helper on the base class while I'm at it. But that changes structure and call paths in several classes at once, and I want this to be a rename that is trivially reviewable with identical behaviour. Parameter names don't take part in Java overriding, so renaming them in each subclass has no effect on dispatch. Each class can be edited independently.

The real risk is shadowing or collision. Before calling a parameter `name`, I need to check that none of these classes, or `SwiftConfig`, has a field called `name` that a method body relies on. Otherwise the new parameter would silently hide it. The same check applies to `result`, `bgcolor`, `locolor` and `hicolor` inside their methods. I also need to confirm whether the bodies ever read `root` or `url`. If they do, every use must move to the new name. In GENConfig, for instance, the "cannot load info file" debug message uses the first parameter and must follow the rename. The string key "name" passed to `attrs.get` is a literal, not the variable, so it stays.

Other config classes not covered here probably follow the same pattern and should get the same names for consistency. The Javadoc in MNOCConfig that states preconditions in terms of the parameters (`gindex`, `pstrs`) has to be reworded to `nparts` and `parts`, or it will describe arguments that no longer exist.

Tests should show that behaviour is unchanged. The formatter should return the "M" form for values over 1000000 and group smaller values with commas, including a negative number so the minus check still suppresses a leading comma. `createv2g` should still produce the same three ranges, with the faint colour on range 1, a fade from faint to full on range 2, and port heights for `gport`. `allowinsert` should still attach a `bggeomattr` built with half-transparent white and mark "avg" items dashed.